The arte channel and the video details screen no longer agree on what a video item carries. The channel fills in fields such as topic, producer, image and thumbnail URLs, date and related items, while the details screen reads category, broadcaster, preview URLs, a duration and its own loading flags, so the two do not build together. The channel's JSON and stream-reading calls also use short, unclear names that are hard to review. The channel code should use the same video item fields as the rest of the app and the standard JSON and IO calls, with search, details and stream loading working as before.

Right now this arte channel builds each result from a search response, either from the first "zones" entry or from the top level. It keeps only "SHOW" entries and picks the widest and narrowest landscape images. It stores the part of nextPage after the first '?' for continued search, and later reads the player JSON for the duration, description and mp4 streams. The logic is fine. The problem is the vocabulary. It writes topic, producer, imageUrl, thumbnailUrl, date, related, durationSeconds, urlsLoaded and loadingUrls. The video item the details fragment reads has category, broadcaster, detailsPreviewUrl, listPreviewUrl, broadcastDate, relatedVideos, duration, videoUrlsLoaded and loadingVideoUrls. The ARD channel is moving to the same names, so arte has to follow.

I could keep the old names and bend the fragment back to them. But the fragment already expects category and duration, and its other names (copyright, webpageUrl, downloadUrls, formatInvalid) match neither side. Settling on one set of names in the shared item class and renaming every writer is cleaner than adding aliases. The mapping is mechanical. Topic becomes category and producer becomes broadcaster. The large image becomes detailsPreviewUrl and the small one listPreviewUrl. Date becomes broadcastDate, related becomes relatedVideos, durationSeconds becomes duration, and the two URL-loading flags get the video-prefixed names.

The JSON and stream-reading calls use single-letter methods on oddly named classes. It is unclear what each one does without tracing it. In context they plainly fetch an array, an object by index or key, a string, an int, a long, a length and a key set, and one of them is the parse exception. I will write them as the ordinary JSONObject, JSONArray and JSONException calls, and read the stream with IOUtils.toString using UTF-8. The catch blocks must keep catching the same exception so the fallbacks behave as before. Those fallbacks are the top-level response when "zones" is missing, the title when there is no subtitle, "w" when there is no "width", and keeping the streams found so far when VSR parsing fails.

The field defaults matter for the edge cases. The og:image fallback only runs when detailsPreviewUrl is empty, and that relies on the field starting as an empty string. The date parsing calls setTime on broadcastDate directly, so the field must already hold a calendar. In the shared class it starts on a day in 1970, which also marks the date as unknown. Duration is now a long read with getLong, and -1 means unknown, which matches the fragment's duration >= 0 check. A malformed player response still sets detailsFailed. The fragment now shows its format-invalid dialog on that flag, so the arte behaviour of blocking later loadDetails calls stays meaningful. Streams are still sorted by quality after loading, and videoUrlsLoaded is set only at the end.

Other places need the same treatment. The ARD channel needs its field renames and JSON calls, and the fragment needs its field reads and preview-image loading calls. Other channels and any adapters that read the old names probably need a look too, because anything still writing topic or urlsLoaded will stop compiling.

A test should feed a saved search response through the search parsing. It should check that only "SHOW" entries appear, that the title falls back to category, that the widest image lands in detailsPreviewUrl and the narrowest in listPreviewUrl with both "width" and "w" keys, and that the next search URL is rebuilt from the query part of nextPage. A second test should load a player JSON and assert duration, description, that only "video/mp4" streams are kept, and that the loading flag is cleared even when parsing fails.